The collect/uncollect callback in WorksWarehouseAdapter reports its result to the handler owner as bare numbers 103 and 104. These magic codes are easy to mismatch with the receiving side. They should be named, shared values, so sender and receiver agree on what each message means.

Today, when collecting succeeds, the adapter shows "收藏成功" and calls sendHandleMessage(103). Otherwise it calls sendHandleMessage(104) and shows "取消收藏成功". A comment explains that 103 means collected, 104 means uncollected, and arg1 carries menuPosition. The receiver has to know those literals by heart. Other adapters are moving the same way, replacing raw msg.what values with ConstantUtil names. Here the handler that consumes the message probably belongs to the more-popup flow, so I point at MorePopuWindowManager's COLLECT_SUCCESS and COLLECT_FAILURE rather than ConstantUtil. The codes then live next to the code that handles them.

I still need to confirm those two constants exist with values 103 and 104. Otherwise the receiving handler's switch silently stops matching. I also need to check that the handler reads the same names, and that nothing else still sends the literals. Behaviour should stay identical, toasts included. A test should check that a successful collect delivers COLLECT_SUCCESS with menuPosition in arg1, and that an uncollect delivers COLLECT_FAILURE.